The parser keeps its registered tag patterns in a list called `tags`, and the loop that checks them names each entry `epair`. Both names are misleading: the list holds tag kinds, each a pattern paired with a class, not parsed tags. The same confusion shows in `appendChar(char charAt)`. Names should say what the values are, so the parser reads clearly, with behaviour unchanged.

Today `HtmlParser` holds a `tags` list of pairs, each a `char[]` pattern and a `Class<? extends Tag>`. `addTag` appends to this list. The parse loop walks it as `epair`, uses `matchesAt` to test the pattern at `i`, instantiates the class, and pushes the result onto `openTags`. Inside that loop a local variable `tag` already holds a real `Tag` instance. Next to a list also called `tags`, that makes it hard to tell registrations from parse results. I am renaming the field to `tagTypes` and the loop variable to `tagType`, and dropping the redundant `this.`. I keep `addTag` under its current name because callers use it. The list order still decides which pattern wins.

The `Tag` interface and `HtmlTag` name their parameter `charAt`, which reads like a method call. Renaming it to `c` changes nothing for callers, since Java parameter names are not part of the method signature. The field might be reached from outside `HtmlParser`, so I still need to search for other uses of it. No new test is needed. The existing parse tests should pass unchanged.